Each Robolectric room test repeats the same voice-service setup by hand. It builds VoiceService, then registers its binder with the shadow application for binding. This boilerplate is duplicated across many test classes and drifts between them. Tests should get the room's voice service from one shared start helper, the way they already get the room start itself.

Right now ChatRoomActivityTest's setUp gets the application from RuntimeEnvironment and builds VoiceService with Robolectric.buildService(...).create(). It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for VoiceService and the binder from onBind(new Intent()). The same three lines, with small variations, appear in the landscape, modes, person, float-window, poker and stare tests. The poker and stare tests differ slightly, passing an Intent aimed at VoiceService to onBind. I want RoomStart to own this, next to RoomStart.install(). It should hand back the service controller with the binding already registered, so each test just calls create() when it needs it. The landscape test keeps the uncreated controller because its comment says the system creates the service when the room starts it. So the helper must return the controller without creating the service.

In this file, voice becomes RoomStart.voice().create(), and the ComponentName and ChatRoomSeatManager imports go away. The helper probably has to register the binder before create(), as only the landscape test does today by calling onBind on the uncreated service. I should still check whether onBind depends on onCreate having run. The existing tests should pass unchanged as the check: the room must still find a bound VoiceService after the move.